The timeline fragment's reload decision is held in one static flag. Every timeline instance therefore shares it, and it outlives fragment re-creation. When one instance suppresses or triggers a reload, the others are affected too, so some timelines refresh when they shouldn't or fail to refresh when they should. Each timeline should decide on reloading for itself.

Right now `shouldReload` is a private static boolean that starts as true. Its doc comment says this is on purpose: the decision is shared by every instance and survives re-creation. That sharing is where the trouble comes from. If one fragment clears the flag, the next instance sees it cleared, and a freshly created fragment can skip its first load. I'm making it a per-instance field that still defaults to true. Then each new fragment starts out wanting a reload, and instances stop reading each other's state. The doc comment above the field has to be rewritten, since it would otherwise describe static sharing that no longer happens.

I'm also correcting the comment in the delete path. It should say that code 5 removes the event along with its row. Totals are still refetched through `loadEventCount()` as code 7. The handler for code 5 probably needs a look to make sure it matches that description. A test should create two fragment instances, clear the flag on one, and check that the other still reloads. It should also check that a re-created fragment reloads.